DIAL devices that report no manufacturer in their UPnP description are never registered today. The manufacturer lookup fails on a null value, so the device silently disappears from the list. The same lookup also decides whether a device is a Google one during application-URL handling. Such devices should still register. When there is no manufacturer, the device should get the DIAL icon and be treated as a non-Google DIAL device, so users can find them.

Two places in the DIAL finder take getManufacturerDetails().getManufacturer(), lower-case it, and check contains("amazon") or contains("google"). A device whose description omits the manufacturer returns null there, so toLowerCase() throws. In createDevice this means the device is not registered at all, and the existing comment says so outright. In the application-URL callback the same throw stops the registerDevice call, and the non-Google branch is never reached. I want null to behave like "no match". That gives the DIAL icon in the first place and the non-Google registration path in the second.

I could add explicit null checks at each call, but StringUtils.containsIgnoreCase from commons-lang3 already returns false for a null input and does the case-insensitive match in one call. So I'll import it and use it at both sites, and update the comment to say a missing manufacturer gives the DIAL icon. commons-lang3 probably still needs confirming as a dependency of this module. Related fixes elsewhere, in the Cast removal, device manager, Roku and AirPlay code, are separate and need nothing here. A test should feed a device with a null manufacturer and check that it registers with R.drawable.dial and goes through registerDevice. It should also confirm that "Amazon" in mixed case still gets the Amazon icon and that a Google manufacturer still takes the other branch.